The calculation method settings screen is out of step with its list adapter, which now reports a click as a plain function call and is fed through the standard list-submission API. The screen should build again, and tapping a method should still save that method's name so the right row shows as selected next time.

Right now the fragment passes the adapter a lambda that reads `it.name` and calls `setMethodName` with it. It also fills the adapter with `updateItems`. The adapter now takes a `Function1` instead of the old click-listener type, and it extends `ListAdapter`, whose way to supply rows is `submitList`. So the fragment's callback and refresh call no longer fit. I'll treat the callback argument as the row position, cast it to `Int`, and look up `CalculationMethod.values()[position]`. Its enum `name` is the same string that `getMethodName()` is compared against when the list is built, so the saved value stays in that format.

This only holds if `calculationMethodItems` is built in `values()` order, one row per constant. I still need to check that, and what the adapter actually passes into the function. The adapter binds rows from its own `items` by position, so `items.addAll` stays next to `submitList`. A test should pin down that tapping row n stores `values()[n].name` and that the matching row shows as checked when the list is rebuilt.